The number of levels, seven, is written as a bare literal in several places in game1: the winner check in levelUp, the guards in the staging code, and the row bound in reload. Changing the level count means hunting down each 7. The level count should come from a single existing value, so every check stays in step.

game1 compares level against 7 in levelUp and in the staging path. It tests level>=7 to call winner and level<7 to decide whether to animate and reload. reload also only loads rows below num*7. A field named max probably already holds the level count, but these checks ignore it. If max and the literal ever differ, winner would fire at the wrong level, or reload would accept or reject the wrong rows.

I am replacing each 7 with max and leaving the comparison operators alone. Behaviour stays the same as long as max is 7, and I still need to confirm that it is declared and holds 7 in this class. The other game activities use the same pattern, so they need the same edit to stay consistent. A test should pin down three things: winner runs exactly when level reaches max, no reload happens at max, and an index of num*max or more leaves the question unchanged.